The route serializers type their descriptor with the opaque name wyk. The same concept is called DescriptorSpec in one class and goes by other names elsewhere. That makes the serializer code hard to read and inconsistent. Serializer code should refer to the descriptor by the standard kotlinx.serialization type, SerialDescriptor, so readers recognise it immediately and every file agrees on it.

PhotoViewRouteSerializer holds a static descriptor typed as wyk. It returns it from b(). It copies it into a local in the decode path, which passes it to decoder.l, and in the encode path, which passes it to encoder.a. Nothing in this class relies on wyk beyond passing the value around, plus a getClass() null check. So retyping the field, the return of b(), and both locals as SerialDescriptor keeps behavior identical. I'm doing this instead of renaming wyk to something local like DescriptorSpec, because SerialDescriptor is the name any reader of kotlinx.serialization already knows.

This can't be done in one file. The xab interface's b() signature, the wyy/wyz/wza/wzb methods that take the descriptor, and the other serializers (SearchRoute, SecurityPrivacyRoute, Location, Backup) all need the same type. So do the array arguments in ActionThunk's tua.e calls and Location's write$Self helper. The remaining callers still need a look. There's no logic to test beyond compiling. A round-trip encode/decode of PhotoViewRoute, including the empty-string defaults case, should still produce equal values.